The callback classes, such as AdResultLogger, build on an unclearly named base class, o6.h_2, and return an unclearly named unit value, e6.l_2.a. Readers cannot tell what they extend or return. They should use the standard Kotlin lambda base class and Kotlin's unit value, with no change in behaviour.

AdResultLogger extends o6.h_2 and implements functions.ValueFunction1. Its shared instances, such as appOpenLogger and loadErrorLogger, pick a callback by index. Each callback checks its argument and returns e6.l_2.a. In FloatStateSetter that value is stored in a variable typed kotlin.Unit, so e6.l_2.a is probably just Kotlin's Unit under an odd name. The same pattern repeats across RewardEarnedCallback, RewardEarnedHandler, FloatStateSetter, PermissionResultHandler and several small no-op actions. I want each of them to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The arity each constructor passes to super stays the same, so nothing observable changes.

In AdResultLogger only the superclass and the final return change. The index switch and the argument checks stay as they are. I keep the ValueFunction1 interface here rather than moving to a standard Function1, because callers probably rely on it; that still needs a look. Elsewhere, PermissionResultHandler's n6.a_2 fields become Function0, and some classes switch from ActionFunction to Function0 or from n6.e_2 to Function2. Every caller that passes or casts those types needs checking. A test should confirm that each AdResultLogger instance returns kotlin.Unit.INSTANCE for its expected argument type.